In the test host that sets up the app's process, the default uncaught-exception handler rethrows every exception on whatever thread raised it. When that thread is a worker of coroutines' IO dispatcher, the worker dies and its slot is never freed. Once enough slots are lost, start-up blocks for ever in DatabaseValidationInitializer's runBlocking(Dispatchers.IO), and a full test run hangs. Uncaught exceptions should still fail the test on the main thread, but on other threads they should be reported without killing the thread.

Today AppHost installs a default uncaught-exception handler, but only when none exists yet, and that handler rethrows whatever it gets. On the main thread this does what we want: the test fails just as the app would once Crashlytics passes the exception on. On a worker thread, though, rethrowing from the handler ends the worker abruptly. For coroutines' IO dispatcher this probably leaves the worker's slot counted as taken. Once all 64 slots are used up, DatabaseValidationInitializer, which runs inside runBlocking(Dispatchers.IO) during provider creation, waits for ever. That matches the hang seen in a full run.

I'll make the handler check which thread raised the exception. If it is the main looper's thread (Looper.getMainLooper().thread), it keeps throwing, so main-thread crashes still fail the test. On any other thread it only prints the stack trace, so the worker returns normally and gives its slot back. I'm not catching exceptions at the dispatcher level instead, because the problem is the handler itself killing the thread. Leaving the handler out entirely would also be wrong, since the main-thread failure still has to be reported. The guard that skips installing the handler when one already exists stays as it is. I'll also reword the class KDoc and add a short note explaining why background threads only print. A good test would throw from an IO-dispatcher coroutine more than 64 times and check that a later runBlocking(Dispatchers.IO) still completes, and that a main-thread exception still fails the test.